The sync upload code chooses what to upload by comparing the item's datatype against bare numbers, 0 and 1. The activity and sleep meanings are not visible at the point of use, and the magic numbers can drift from the rest of the app. Make the intent readable without changing upload behaviour.

In FireBaseSyncLib the upload path checks `_dataItem.datatype == 0L` to upload the five raw .dat files (calm energy, heart rate and so on). It checks `== 1L` to upload the three result CSVs (heartrate, sleep and more). Any other value uploads nothing. The numbers carry the meaning only through the comment above them. I want these checks to use the named DataItem constants for activity and sleep, the same ones the data list screen uses for its radio buttons and for routing to the session activities. That way every place agrees on one definition.

The constants are probably 0 and 1. I still need to confirm that, and that their type compares cleanly with the long `datatype` field, so the branches stay exactly as they are today. The "anything else uploads nothing" case is unaffected. The spelling DATA_TYPE_ATIVTITY is odd, but I'll reference it as declared rather than rename it here. A test should pin that type 0 triggers the raw-file upload, type 1 triggers the CSV upload, and another value uploads neither.